The save action for schedule edits is called `SaveScheduleAction2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. The action saves edited fields through the view model and uses a variant to choose between saving one occurrence or this and future ones. It should be named for what it does so readers of the edit screen understand the save paths. Behavior must stay the same.

The edit screen builds three save callbacks from one class. `onSave` uses variant 0. `onSaveSingle` uses variant 1. `onSaveAll` uses variant 2. Each passes the same long list of state holders: schedule, viewModel, navController, title, location, start, end, isAllDay, repeatType, isRepeatUntilEnabled, repeatUntil, alarmOption and color. According to the class's own comment, variants 0 and 1 save only this occurrence and any other value saves this and future ones. The class's name hides all of that. I am renaming it to `SaveScheduleChangesAction` to match the `saveScheduleChanges` call it wraps. The class itself moves along with the rename, and the import and the three constructor calls here need updating. Other files that reference the old name probably need the same edit, so I will search the project for any remaining uses.

I am keeping the behavior identical. The argument order and the integer variant stay as they are. I considered replacing the variant with a named mode, since `RecurringScope` is already imported here as EditMode. I am not doing that now because it would change semantics along with the name. The class comment says every holder shares one type, so the compiler would not catch reordered arguments. That is why I am not touching the argument lists. A test only needs to confirm that each variant still saves with the same scope as before.